The sign-module screens no longer compile: the shared title bar layout and the contract-signing activity layouts have renamed their view ids. The electronic signing screen still uses the old binding names for the title include, title text, back icon and recycler view, and must be brought in line so the module builds again.

In the binding setup of ElectronicSigningActivity, mTitleTv and the back-button click listener are reached through mBinding.includeTitle.tvTitle and ivBack, and mRecyclerView through mBinding.adapterRecycleView. View binding generates these accessors from layout ids, and the ids have been renamed. The include is now titleInclude, its children are titleText and backIcon, and the list is recyclerView, so the old accessors no longer resolve. I'm making the smallest fix: point each field at the new accessor and leave the rest alone. The other fields, tvContractNo, btnSign and llSign, keep their names.

The alternative would be renaming the ids back in XML, but the sibling sign activities (ContractPhotosActivity, ElectronicSigningListActivity and others) move to the same new names. Reverting would undo a shared rename. The team activities keep the include id includeTitle and only take the new child names, so I shouldn't carry the include rename over there. There is no logic to test beyond a compile, plus a manual check that the title shows, the back icon closes the screen and the list renders.